In the scroller-refresh base activity, setting a custom title layout leaves several things wrong. The title lookup still returns the hidden default title bar, not the custom view. Moving the custom view into place clears its entire previous parent, not just the view itself. Changing title alpha alters a drawable that other views may share. The custom title should behave as the real title everywhere, with no side effects on unrelated views.

Right now `findTitleView` checks `titleBarLayout` first. That field is probably always non-null, so the branch for `titleCustomView` is effectively dead. After `setCustomTitleLayout` hides `titleBarLayout` with GONE, anything that asks for the title view gets an invisible one. The fix is to reverse the order: the custom view wins when set, and the default bar is the fallback. Also in `setCustomTitleLayout`, when the incoming view already has a parent, the code calls `removeAllViews()` on that parent. That wipes out every sibling, which could belong to the caller's own hierarchy. `removeView(view)` detaches only the view we are adopting. That is all `titleContentLayout.addView` needs to avoid the "already has a parent" exception.

In `setTitleAlpha`, the code sets alpha directly on `getBackground()`. Drawables loaded from the same resource share constant state, so fading the title could also fade other views using that background. Calling `mutate()` before `setAlpha` gives this view its own state. `mutate()` returns the same instance on later calls, so repeated alpha updates don't allocate each time. The priority order in `setTitleAlpha` itself stays the same. Tests should check three things: `findTitleView` returns the custom view after `setCustomTitleLayout`; siblings in the old parent survive the move; and another view sharing the background resource keeps full alpha after `setTitleAlpha`.